The join-planning transformation, like several other planner classes, finds expression nodes by passing bare integers such as 201116 and 201030 to the descendant-search methods. A reader cannot tell which node kind each number means without looking it up, and a typo or a renumbering of node types would fail silently rather than at compile time. I want these lookups to refer to the expression node types by their symbolic names, so the intent reads directly from the code. Planning behaviour must stay exactly as it is today.

In this class, the join-plan builder, every search for V5 expression nodes uses a raw numeric type code. When it collects the bound identifiers of an RQPQuery, takes the first bound identifier under each embedded filter, checks that multipart identifiers are bound, checks whether join paths are complete, and scans a parsed expression for V5MultiPartIdentifier nodes, it passes 201116 or 201030 to getDescendantsOfType or getDescendantsOfTypeOrdered. The casts that follow tell me what these codes mean. Results found with 201116 are cast to V5BoundModelIdentifier, and results found with 201030 are cast to V5MultiPartIdentifier. The RQPQUERY boundary arguments already use a named constant, RQPNodeTypeEnum.RQPQUERY, so the file mixes named and unnamed type codes in the same call.

Nothing is broken at run time. The problem is that the numbers are opaque. They are repeated across this file and across other planner classes, including the class that builds the tabular relational query, AggregateThenJoin and RQPUtilities, where 201031, 201033, 201035 and 201127 also appear. A wrong digit would still compile and would quietly return no nodes or nodes of another type. In this class that could make passesNodeCondition accept a query whose identifiers are not yet bound, or could make the join path look complete when it is not.

I will replace each literal with the matching constant in V5ExpNodeTypeEnum. V5_EXP_BOUND_MODEL_IDENTIFIER replaces 201116 and V5_EXP_MULTIPART_IDENTIFIER replaces 201030. In the other files, the summary, analytic and moving/running function codes and the bound-parameter code get the same treatment. I could add private static finals local to each class, but that would scatter more copies of the same numbers. The node types belong with the expression node definitions, next to how RQPNodeTypeEnum is used for RQPQUERY. The mapping must be exact. These are compile-time int constants, so the method overloads the calls resolve to do not change, and the boolean and boundary-type arguments stay as they are. The descendant searches should return the same nodes in the same order.

There are few edge cases beyond getting each value right. The ordered lookup in the RQPQuery branch still builds the list that the embedded-filter loop appends to. The filter loop still indexes [0] on the result, so a filter without a bound identifier would fail the same way it does today, and I am not changing that here. The buildMD property check on bound identifiers in join paths is also untouched. In RQPUtilities, the array of descendant types still contains 301034. That value is not one of the V5 expression codes I am naming in this pass, so it stays literal for now. It is worth a later look to see which enum it belongs to.

The same substitution has to happen in every class that repeats these literals, not only this one, or the codebase is left half-named. Each of those classes needs the import for V5ExpNodeTypeEnum. After that I will search for any leftover six-digit type literals.

This is a behaviour-preserving refactor, so the existing planner tests are the main safety net. Queries that involve embedded filters, unbound multipart identifiers, and join paths spanning several RMQueries should produce the same plans as before. A small test that asserts each named constant equals the literal it replaces, for example 201116 for the bound-model identifier and 201030 for the multipart identifier, would guard against a transcription mistake here and against later renumbering going unnoticed.